The enterprise-selection screen and the captcha screen both build the same simple login view by hand. Each sets the layout, centers a title in the header, and shows the phone number handed over with its country area. The copies can drift apart. This screen should share that setup and keep its own title and its current phone display.

Today EnterprisesCodeActivity.onCreateView sets login_simple_screen and puts login_enterprise_title centered in mHeadView. It reads the "COUNTRY_AREA" parcelable and the "phone" extra, then fills login_screen_text with login_screen_phone. That value is the area code plus a space, or nothing when area is null, followed by CountryAreaUtil.formatPhoneWithBlank. CaploginPhoneActivity does the same except for the title string. The only real difference is the title resource, so I want one static helper that takes the activity and a title id, and each screen calls it. I'm putting the helper as a package-level static on CaploginPhoneActivity instead of on SoftBaseActivity, because only these plain follow-up screens use this layout. It needs mHeadView to be reachable from the same package, which I still need to confirm.

Once the helper exists, the imports for TextView, CountryArea, CountryAreaUtil and SoftHeadView are no longer used here. The null-area case has to keep its empty prefix. A test should check that each screen still shows its own title, and that the phone text is the same with an area and without one.